In the VPN service, several names read wrongly. The TCP and UDP packet handlers take their source and destination addresses as `srcIps` and `dstIps`. That plural suggests lists, but each holds a single dotted-quad address. The helper that writes TCP sequence and acknowledgement numbers is called `putLong`, yet it writes only the low 32 bits, which is what the packet format needs. These names mislead anyone reading the packet-building code. I want them renamed so they say what the values and the helper really are, with no change in behaviour.

Right now `handleTcpPacket` and `handleUdpPacket` each take `srcIps` and `dstIps` as strings. The TCP handler uses them in five places. It builds the four-tuple `connKey` from them and logs the destination when `connectionSemaphore.tryAcquire()` fails. It passes the destination to `getHostForFakeIp`, falling back to that raw string when the lookup returns null. It also hands both addresses to the `TcpProxyConnection` constructor. The UDP handler uses them only to build the DNS reply with `buildUdpPacket`, swapping them so the reply comes from the queried server on port 53.

Every one of these uses treats the value as a single address. It is concatenated as one host in the key, logged as `dstIps + ":" + dstPort`, and passed where one host is expected. The plural `s` is unclear and has no meaning here, so a reader might wonder whether a list was ever intended. Renaming to `srcIp` and `dstIp` matches how the values are used. This is parameter-local only: callers pass positional arguments, so their call sites need no edit.

The other misleading name is `putLong`. Its doc comment already says it writes the low 32 bits in big-endian order, and its body shifts by 24, 16 and 8. The TCP header writer calls it at `ts+4` and `ts+8` for `seq` and `ack`. The comment there explains that the long counters may pass 32 bits without changing the wire value. So the `long` in the name describes only the argument type, not what gets written, and a reader could reasonably expect eight bytes. I prefer `putUint32` because it names the on-wire width. It also makes the truncation in the comment look intended rather than accidental.

I considered changing the helper's signature to take an `int` instead. That would move the masking burden to every caller, and it would risk a mistake where the counters are kept as longs precisely so they can wrap. Keeping the `long` parameter and changing only the name leaves behaviour exactly as it is. I still need to look for other callers of `putLong` elsewhere in the file, for example the IP header's address writes, and rename them too. Since the method is private, the compiler will catch any I miss.

The same tidy-up fits the other naming slips I have seen in the project. In `MainActivity`, the profile fetch is stored in a variable called `buyRequest` although it targets `PROFILE_URL`. The hotspot merge loop misspells `backendHospot` and `mergeHospot`. Those are separate renames with no effect on behaviour, and I am fixing them alongside this work.

Because nothing functional changes, a test is mostly about pinning down what already happens so a later edit cannot quietly break it. A useful case feeds the TCP packet builder a `seq` above 0xFFFFFFFF and checks that bytes four to seven of the TCP header hold only the low 32 bits, big-endian. The same check applies to `ack`. For the handlers, a SYN from a given address and port should produce a `connKey` of the form source address, colon, port, dash, destination address, colon, port. A DNS query should produce a reply whose source is the original destination on port 53.